The gallery saving code has some confusing local names that make it harder to read and maintain. In the pre-Android-Q video save path, the public Pictures directory is held in a variable called imageFile. In the after-Q video path, the source video file is called path. The image save branch also declares its result variable and assigns it on separate lines for no reason. Tidy these up so the names say what they hold, with no change in behaviour.

In saveVideoToAlbumBeforeQ, the value from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) is stored as imageFile. Yet it is a directory, and this is the video path. The after-Q video method wraps the videoFile string in a File named path. That File is then passed to getVideoContentValues and copyFileAfterQ as if it were a path rather than the source. I want to rename them to picturesDir and sourceFile. The before-Q method already uses sourceFile for the same idea, so the two methods will read alike. In the image branch, `boolean result;` followed by a separate assignment from saveBitmapToAlbumAfterQ can become one declaration with an initializer. The fragments being touched alongside get similar cleanup: redundant findViewById casts are dropped, and setFontSelectedListener becomes createFontSelectedListener.

All of the gallery changes are local names inside method bodies, so no callers or signatures change. The only edge case is a name collision. In the after-Q method I need to check that nothing else in that try block is already called sourceFile. The before-Q method already has a sourceFile, but it is in a separate method, so that is fine. Behaviour should be identical, and a test for this work only needs to show that saving a bitmap and saving a video on both sides of Q still produce the same files and media rows as before.